The abstract hooks on the scene base class carry names that do not match what they do. `load()` actually tears a scene down, `unload()` handles the back key, `resume()`/`pause()` turn sound effects on and off, and `update()`/`dispose()` turn music on and off. This misleads anyone reading the scene manager, the options menu or the activity's back-key handling, and it invites real bugs. I want each hook to say what it does, with behaviour unchanged.

Today `BaseScene` declares, besides `getSceneType`, six abstract methods: `load`, `unload`, `resume`, `pause`, `update` and `dispose`. Their bodies do different things. In `GameWorld`, `load()` clears the engine's handlers and calls `engine.p()`. `unload()` forwards to a `BackPressListener` when `w()` is non-null. `resume()` sets the sound volume to 1.0 (only when `playerData.soundOn`) and does the same for each creature's `hitFlash`. `pause()` zeroes those volumes. `update()` raises music volume, and `dispose()` mutes it. The names suggest lifecycle hooks, so a caller like `SceneManager` calling `gameScene.load()` right before nulling the reference reads backwards. A `dispose()` that only mutes music is the kind of name someone will later "fix" into a real teardown.

I'll rename them to match behaviour: `disposeScene`, `onBackKeyPressed`, `enableSound`, `disableSound`, `enableMusic`, `disableMusic`. This is a pure rename, not a reshuffle of the bodies. Keeping the names generic and documenting them is the alternative, and I reject it because the names themselves are wrong. Since the methods are abstract, every subclass has to be updated together or the build breaks: `GameWorld`, `MenuScene`, `LevelSelectScene`, `LoadingScene` and `SplashScene`. The same goes for every caller:
- `SceneManager`'s scene switching and disposal paths
- `OptionsMenuScene`'s toggles
- `MainActivity`'s back key
- `MenuScene`'s own toggle and credit-exit calls
- `GameWorld`'s constructor-time sound and music setup

I still need to check whether anything else, such as listeners or reflection, calls these names. A test should confirm that toggling sound and music still sets volumes to 1.0 and 0.0, and that back and scene disposal behave as before.